When two selectContact requests arrive within the same millisecond, the address-book plugin gives both the same callback key. The later callback replaces the earlier one, so the first caller never gets an answer. Every pending request needs its own key so each caller is answered. The same fault exists in the native address module and should be fixed there too.

Today doSelectContact builds contactCallbackKey by appending System.currentTimeMillis() to "CRNAddressBookPlugin_" and stores the callback in a plain HashMap under that key. The code's own comment admits the flaw: requests in the same millisecond collide and the earlier callback is overwritten. A random or UUID suffix would avoid that. I prefer to keep the key time-based, because it stays readable and ordered and keeps the existing prefix. Whatever looks up the key later probably only needs it to be unique, but I still need to check how the result event matches keys.

My plan is a synchronized helper that returns the current millis when that value is ahead of the last one issued, and otherwise returns last+1. That makes keys strictly increasing within one instance. It also copes with bursts and with the clock moving backward. Since calls and result handling may come from different threads, I'll wrap readContactCallbacks in Collections.synchronizedMap. The other module, NativeCRNAddressModule, builds callbackId the same way and needs the identical change. A test should fire two or more requests within one millisecond, or stub the clock, and check that the keys are distinct and increasing and that both callbacks stay registered.